The common-params interceptor takes its app state from two different places. It reads the context, SDK info and common-params provider from one global holder, and the channel from a separate channel config. If startup fills in the channel config but not the other holder, requests go out with an empty PROJECTID, package and version, and without the umid, csjsv/csjcv and provider fields. I want the interceptor to read everything from the channel config, including the channel value the app actually installs with. Backend attribution and analytics depend on these headers and form fields being filled in correctly.

Today `intercept` reads `AppGlobals.context` to set the PROJECTID header. If the context is missing, that header is sent with an empty value. It reads `AppGlobals.sdkInfo` for the umid header, which is sent only when non-empty. For form bodies, it copies the existing encoded fields and then appends package, version, channel, brand, model, vr, vsi, any entries from `AppGlobals.commonParamsProvider`, and csjsv/csjcv from the SDK info when those are non-empty. The version lookup goes through the package manager. On failure it prints the stack trace and sends an empty string. Only the channel comes from `ChannelConfig`, through its `channel` field. So the interceptor's output depends on two holders being initialized in step. That split is probably why fields come out blank.

I will point every read at `ChannelConfig`: the context, the context used in the version lookup, the SDK info (including the rereads for the byte SDK and plugin versions), and the common-params provider. The channel value switches to `ChannelConfig.installChannel`. I chose this over having `ChannelConfig` copy its values into `AppGlobals`, or falling back from one holder to the other. Mirroring keeps two sources of truth that can drift, and a fallback hides whichever one was never set. Reading from one object makes it obvious what has to be initialized before any request is sent. The fixed parts stay as they are: the header and field names, the null checks, and the Build-derived fields.

I still need to confirm that `ChannelConfig` exposes `context`, `sdkInfo`, `commonParamsProvider` and `installChannel` as static fields, and that the startup code assigns them before the HTTP client is used. I also need to check whether other code still writes to or reads from the `AppGlobals` fields. This looks like part of a wider cleanup, and other classes are moving off local placeholder types onto library interfaces. Any leftover writers of `AppGlobals.context` or `AppGlobals.sdkInfo` would now be dead, and any readers would need the same switch.

On edge cases: a null context must still give an empty PROJECTID header, an empty package and an empty version without throwing. Null SDK info must omit umid, csjsv and csjcv. A test should set `ChannelConfig` values and assert three things: PROJECTID and package equal the package name, and channel equals `installChannel`. It should also check that csjsv and csjcv appear only when their values are non-empty, and that provider entries get appended. A second case should leave `ChannelConfig` unset and confirm the empty-value and omitted-field behavior. Both cases should run with `AppGlobals` left empty, to prove that nothing depends on it anymore.